The personal module's activities still look up layouts, strings and view ids through the ResourceIds holder instead of the module's generated R class. The city-selection screen is also broken: its web view wrapper field carries a bare @BindView with no id, so it cannot be bound. All of these screens should inflate, bind and wire up using the module's real resources.

Right now UserSelectCityActivity loads its layout through ResourceIds.LayoutIds.activity_user_city. Its UserCityWebViewWrapper field is annotated with @BindView but gives no view id, so ButterKnife has nothing to look up. Then onCreate calls getWebViewController().addExtension with a WebViewExtensionHost. The sibling message activities (community, article, box) rely on ResourceIds.ViewIds, StringIds and LayoutIds in the same way, both in @BindView and @OnClick and in their id comparisons. I want the whole module on R.id, R.layout and R.string, so that the ids ButterKnife binds are the real generated ones. The alternative of patching ResourceIds would only keep a second table that has to stay in sync with R.

For this screen, the field binds to R.id.webView_earn_redeem, which I still need to confirm exists in activity_user_city. I am also switching the controller call to addFeature, which is probably the method name the web view controller exposes now; I should check that it takes the same host type. The remaining ResourceIds users across the module need the same treatment. A test should launch UserSelectCityActivity and assert that mWebViewWrapper is non-null after bindViews and that the feature host's init runs.